The location suggester interactor imports `LocationFetcherApi` under the alias `LocationManager` and `StoreId` under the alias `Project`. Its constructor and the `fetchStoreId` signatures then use names that don't match the real types. That misleads readers and makes searching for usages harder. The code should refer to these types by their actual names, with no change in behaviour.

Right now the file renames two imports. `app.location4.LocationFetcherApi` becomes `LocationManager`, and `store.models.StoreId` becomes `Project`. The constructor parameter `locationManager` is typed as `LocationManager`. Both the override in `LocationSuggesterInteractorImpl` and the declaration in the `LocationSuggesterInteractor` interface say `fetchStoreId` returns `Project`, even though the value comes from `storeGeoApi.findStores`, which is a store lookup. "Project" suggests a completely different concept, and hiding `LocationFetcherApi` behind `LocationManager` obscures which API is injected. The same cleanup of misleading aliases is going on in other modules, such as the favorites Koin module and `VideoCoverStore`.

I'll drop both aliases and use `LocationFetcherApi` and `StoreId` directly. I'll keep the parameter name `locationManager` so the body stays untouched. This is purely a source-level rename. The aliases were file-local, so callers of `fetchStoreId` and whatever constructs the impl probably need no edits, though I'll check they compile. No behaviour changes, so no new tests are needed. The existing ones should just keep passing.